Picking a single photo in crop mode (through `MediaModule.pickImageSingleCrop()`) needs to work end to end. Tapping a photo in the album should open the uCrop cropper, and the crop should be written to a PNG file. When the cropper returns, the caller's subscription should receive the cropped image at that output path, not the original file, and the album screen should close. Callers that ask for a cropped image, for avatars or covers for example, rely on getting the cropped file back. This flow should be covered by a test in the same way plain single-image picking already is.

The album tests already cover a plain single pick. A caller subscribes to a pick from `MediaModule`, `BoxingActivity` starts, the test taps the first photo in `media_recycleview`, and the subscriber receives that file's path and size while the album finishes. The crop variant has no such coverage. In that mode, tapping a photo should hand off to `UCropActivity` rather than return straight away. The result should come back through the album's activity result and then be delivered to the subscriber.

`AbsBoxingActivity.onCreate` currently reads a `EXTRA_SELECTED_MEDIA` parcelable list from the intent and passes it, or an empty list, to `onCreateBoxingView`. As I rework how the picker is launched for the crop path, that preselection extra goes away, and the view always starts with nothing picked. I should search for every place that still puts or reads that constant before removing it, because the other callers probably need to change with it. The launch and result handling for the crop mode also probably need work in the album activity or its presenter, and that still needs a look.

For the test I don't want to drive the real uCrop screen in Robolectric. Instead I read the next started activity from the application shadow and check that its component is `UCropActivity`. I take `UCrop.EXTRA_OUTPUT_URI` from that intent and feed a `RESULT_OK` result carrying the same output URI back into the album with `shadowOf(album).receiveResult`. This keeps the test about our wiring, not about uCrop's internals. Using the output URI that our code chose, rather than a made-up one, also checks that we read the path back out of the result correctly.

The test should pin down four things. The cropper is launched at all. The output URI ends in `.png`. The first picked item's path equals the crop output path rather than the original `/sdcard/DCIM` file. The album is finishing afterwards. Delivery is asynchronous, so I wait with `MainLooper.idleUntil` until `picked` is non-empty, as I already wait for the two photos to load. A cancelled crop is a separate case I'm not covering here.